When an account sets no dedicated admin queue names, the admin request/response queue lookup falls back to the regular queue name plus "_admin". If the regular name is also missing, this yields a bogus name like "null_admin" or "_admin" rather than being treated as not configured. Separately, concurrent callers can each find no cached UM connection and race to create duplicates. Both should behave correctly.

In the admin queue name helpers, when getRequestToOnPremiseAdminQueueName (or the response equivalent) is empty, the code unconditionally concatenates the regular queue name with "_admin". If that regular name is null or empty, the result is "null_admin" or "_admin". That is non-empty, so the later Strings.isEmpty check that handles a missing queue never triggers. I only want the fallback when the regular name is present. Then a fully unconfigured account keeps an empty name and goes down the existing missing-queue path. Tests should cover four cases: admin name set, fallback used, both missing, and the regular name being an empty string.

For the connection, connMgr.getConnection(umConnectionKey) is read before entering synchronized (LOCK), and the null check happens inside. Two threads can both read null and then both build a connection in turn. I'll move the lookup inside the lock so that check and create are atomic. A concurrency test should show that only one connection is created per key.